Callers in the TV guide player screen and other screens still configure adapters, the fading grid view and the snackbar builder through Java-style setter calls such as setOnLongClick, setShowTopFading and setMessage. We want Kotlin property assignment used consistently across these call sites, so the code reads idiomatically and stays uniform.

Right now setupRecyclerView wires the program adapter's long-click with setOnLongClick. It turns off the top fade on FadingEdgeVerticalGridView with setShowTopFading(false). The snackbar helper calls setMessage and setDrawable inside a SnackBarUtils.Builder apply block. Elsewhere the same adapters and builders are probably being turned into Kotlin classes with public mutable properties (onLongClick, showTopFading, message, drawable). If so, every caller should assign them directly, as the section fragments, AllFavoriteFragment and ReminderFragment do with onClick, onMovieLoaded, messageResId and drawableResId.

One catch in the snackbar helper: inside apply, the local val named message and the receiver's message property clash. So I qualify with this.message = message and this.drawable = drawable, or the code would assign the local to itself or fail to compile. Behaviour should not change. A check should confirm that a long press still updates the reminder, only the bottom edge fades, and the snackbar shows the right text and icon.